Several helpers in our app utilities misbehave. The two page-fetch functions leave the HTTP response open when they return early, either on a redirect to the login path or on a failed request. The random server picker can never return "server1". The file extension helper returns everything after the first dot, so "a.b.mp4" gives ".b.mp4". The image and video MediaStore helpers leave their lookup cursor open on some branches, and they clear the pending flag on every row in the collection rather than only on the new one. All of these should behave as intended.

In both fetch functions, each early return skips the response cleanup. The first function closes the response only after the if/else, which both the success path and a non-404 failure reach, though its own comment says only the success path does. When the final request URL contains the login path, the function returns "_ACCOUNT_LOGIN_" without closing anything. A 404 does the same inside the else branch. The second function has the same two early returns. Each leaked response holds a connection until it is collected, and repeated login checks can pile these up. A try/finally or `use` would be tidier. But the result is assigned from an if/else that returns in the middle, so the smallest change that matches the current style is to call `response.close()` right before each early return and at the top of the failure branch. On a non-404 failure in the first function, the trailing close runs again after the one in the branch. OkHttp's close should tolerate being called twice, but that is worth confirming.

In `randomizeServerIndex`, `floor(Math.random() * 17)` gives 0 through 16. The `when` then switches on `number + 1`, so it sees 1 through 17. The branch for 0 ("server1") can never match, and 17 probably falls to whatever default the `when` has. The fix is to switch on `number` itself, which makes each value from 0 to 16 map to one named branch. The comment needs updating to match. I still need to check that the branches really run to 16, so that no value drops into the default.

`getFileExtension` uses `indexOf(".")`, so multi-dot names return the whole tail. Using `lastIndexOf(".")` returns only the final suffix, which is what callers comparing against ".mp4" and similar probably expect. Names without a dot still return "" through the existing `contains` check. A leading-dot name like ".nomedia" returns the full string, the same as before.

In the image and video MediaStore helpers, the cursor from the path query is only cleaned up in the branch where a row already exists. When the query finds nothing, the cursor leaks. Closing it once after the `when` covers every branch, and `cursor?.close()` handles a null cursor. I need to check whether the matching branch already closes it. If it does, the second close is a no-op on an Android Cursor, but I'd rather keep the single close after the `when`.

On API 29 and above, the insert path marks the new row as pending. It then calls `resolver.update(picCollection, picDetail, null, null)`, which has no selection and so sets IS_PENDING to 0 on every row in that collection the app may change. Another in-progress write owned by the app could be un-pended too early. The update should target the returned `imageUri`. Since `insert` can return null, the update is skipped in that case, and the null falls through to the existing `uri != null` check. The video helper has the identical call, so it needs the same change.

Tests should cover four things. First, `getFileExtension` should return ".mp4" for "a.b.mp4" and "" for a name with no dot. Second, `randomizeServerIndex`, with the random source pinned at its lowest and highest values, should give "server1" and the last named server. Third, for the fetch functions, a mock web server should serve a 404, a 500 and a redirect to the login path, and no response should be left unclosed. Fourth, in a MediaStore instrumentation test, inserting one image while another row of ours is still pending should leave that other row pending.